Several database writes that go through the shared lambda dispatcher break when they run: saving listening sessions (single and batch), lyrics, music sources, pending playlist-sync items and settings. For these kinds the dispatcher expects DAO and entity classes that the callers do not pass it, and it reaches for an insert adapter under names those DAOs do not have. It should work with the DAOs the database really provides, so every kind reaches the right adapter. It should also accept the connection object it is handed without a bare cast that can fail. That matters because these writes back playback history, lyrics and user settings.

The dispatcher switches on a kind number. Each branch casts the captured object and the argument to the types it needs, and casts the incoming input straight to v8.a_2 before checking it is non-null with ze.l.f. Kind 0 runs its own DELETE on hidden_media and closes the statement in a finally block. Kinds 1 and 2 insert listening sessions. Kinds 3 to 9 forward to an adapter's N or M and return je.o_2.a. Kinds 10 and 11 drive an upsert adapter.

The faults sit in the captured types. Kinds 1 and 2 cast to ScanWorker and read insertAdapter, yet they handle ListeningSessionEntity, so the owner should be ListeningSessionDao. Kind 4 casts to AlbumQueries with AlbumRecord, though it is meant to persist a MusicSourceEntity through MusicSourceRepository. Kind 8 expects PlaylistSyncWorker, and kind 9 expects EntryDao and EntryEntity where SettingsDao and SettingsEntity belong. The database class exposes MusicSourceRepository, PlaylistSyncer and PlaybackSaver under both old and new accessor names, so those are the instances callers capture. With the current casts, these branches will throw or fail to build.

My fix is to match each branch to the real owner and use that owner's member for the adapter: adapter on ListeningSessionDao and SettingsDao, lock on MusicSourceRepository, getLock() on PlaybackSaver and getPending() on PlaylistSyncer. Where the DAO offers only a getter, I call the getter rather than add a public field just for the dispatcher. In kind 2 the adapter's static type becomes SerialGate, probably what ListeningSessionDao.adapter is declared as, instead of gc.i_2. For the connection I swap the bare cast for v8.a_2.of(input). A cast fails on any input that is not already of that type, and a single factory point lets wrapping or adapting happen in one place. I still need to look at whether of can return null, since ze.l.f runs right after it and would then throw with "_connection". I leave kinds 5, 6, 7, 10 and 11 on their existing DAOs, and I don't touch their adapter logic.

There are edge cases to keep. Kind 1 must keep returning the adapter's O result, not je.o_2.a, because callers probably use it as the inserted row id. Kind 2 must keep its batch behaviour as it stands: nullif maps an id of 0 to NULL and INSERT OR IGNORE skips conflicts, with the ids collected into the list from a.a_2.p(). Kind 0 keeps its try and finally close. Kinds 10 and 11 keep their order of insert first, then update after an SQLException.

Other code has to line up. ListeningSessionDao, SettingsDao and MusicSourceRepository need visible adapter and lock members, PlaybackSaver needs getLock() and PlaylistSyncer needs getPending(). Each must expose N, M or O with the signatures used here. v8.a_2 needs a static of. I also need to check the call sites that build this dispatcher with kinds 1, 2, 4, 8 and 9 and confirm they capture the new DAO types, otherwise the casts just move the failure.

Tests should run each affected kind against an in-memory database with the real DAO captured. Kind 1 should return the adapter's result. Kind 2 should insert a batch where one id is 0 and one row conflicts, and should show the new id assigned and the conflicting row skipped. Kinds 3, 4, 8 and 9 should persist their entity or list. A check that a null connection still fails at the "_connection" guard would pin down the behaviour after the switch to of.